The comments describing answer marks in the multiple-choice exercise screen contradict each other. The chapter review comments say the codes differ from practice mode, and they swap where the picks and the key come from. Anyone changing how results are drawn can easily get it wrong. The comments should state correctly where each answer string comes from, and that 1, 2 and 3 mean the same thing in chapter review and in practice mode.

In review mode, correctAnswers is filled from chapterEntity()?.exam?.questions, matched on question_id. That is the data stored with the chapter's exam, so it holds the picks. userAnswers holds the question's key. The names suggest the opposite, and the current comments follow the names. So they say 2 means "correct but missed" and 3 means "picked but wrong", and they state that these codes differ from the practice-mode branch. Going by where the data really comes from, the codes line up with practice mode. There, a selected option gets 1 if correct and 2 otherwise, and an unselected correct option gets 3. In the worked example with picks "AC" and key "ABC", B is in the key but not in the picks, so it gets 3, not 2. The practice-mode comment that claims a difference should instead point back to chapter mode.

I am only correcting the explanations, not swapping or renaming the variables. Renaming would spread into the matching loop and any other code that reads these fields, and behaviour should stay as it is. Some details should still be documented: matching is a contains check on strings, options with an empty index are skipped, and options in neither string keep their value. Other code that reads entity.correct probably needs a look to confirm it treats the codes the same way. A test should pin down that picks "AC" against key "ABC" give A and C 1 and B 3. It should also check that a wrong pick gives 2 in both modes.